The ImageUtil method that loads a bitmap from a raw resource opens an input stream and never closes it. Repeated calls leak file handles and resources. The stream should always be released once decoding finishes, even when decoding fails, and the method should return the same result as before.

Right now the readBitMap path sets up BitmapFactory.Options with RGB_565, opens the resource with openRawResource(resId), and returns the result of decodeStream directly. Nothing ever closes the stream, so each call leaves it open until garbage collection gets to it. In code that loads many images, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap, or null, is still returned, and the stream is closed whether decodeStream returns or throws. close() can throw IOException. A close failure shouldn't change what the caller receives, so I'll catch it and log it through JLog with the class's TAG. That needs a java.io.IOException import. I'm not using try-with-resources because that depends on the project's minimum API level, and the explicit form matches the style of the code around it. A test should check that the stream is closed after both a successful and a failed decode, and that the returned bitmap is unchanged.